The certificate screen builds its id-to-name lookups for classes, streams and academic years using casts that the property types already guarantee. These casts add noise and hide real types. Remove them so the lookups read plainly and behave the same.

In CertificateViewModel, clsMap, strMap and acMap are built by calling associate over the first emission of classes(), allStreams() and academicYears(). Each value is written as a cast to String (it.name as String, it.label as String). If name and label are already declared as String, the cast does nothing at runtime and only makes the lookups look unsafe. I still need to check those entity declarations: if any of them is nullable or a broader type, dropping the cast changes the map's value type and the "-" or "" fallbacks would need another look. A safe cast (as?) is the only other option, and it would also be pointless if the types already fit.

The same cleanup belongs in DashboardViewModel. There the list form of combine produces values, and each element is cast to Int. The flows there probably all emit Int, so the elements can be read directly. Its doc comment still calls the array untyped and should be reworded, while keeping the note that each index must match its flow's position. A test should confirm that certificate text still resolves class, stream and year names, and still falls back when an id is missing. A second test should confirm that the dashboard percentage still comes out as expected, for example 45 present out of 60 giving 75.0.